The delete-profile screen no longer builds against our shared UI layer. It still points at old locations and names: the scaffold styles, the vertical spacer helper, the spacing token, the plain text wrapper, and the way it reads the view model's state. Other screens already use the current shared API. This screen needs to compile and behave as before. The disclaimer, a gap, the consent checkbox, the bottom button, and the confirmation prompt that appears only when continuing is enabled should all work, and the screen should take its look from the shared scaffold style and spacing.

DeleteProfileContent draws a curtain scaffold whose body shows the annotated disclaimer, a vertical spacer, and the consent checkbox built from `state.confirmation`. A bottom-aligned button sits underneath it. When the button is tapped, the view model's state is checked for `isContinueEnabled`, and the confirmation strings are fetched through `viewModelContext.res`. The screen gets its pieces from `theme.ScaffoldStyles`, `ui.Spacers`, `Spacings.contentSpacing` and `UiText.Plain`, and it reads `viewModel.getState()` in the click handler. Those names are out of step with the shared layer. One other screen in this area takes `ScaffoldStyles` from `style`, and the other screens use `LayoutUtilsKt` in `app.ui.modifiers` for spacers and turn strings into `UiText.PlainString` through `UiTextKt.toUiText`. I'm moving this file onto the same API and leaving the layout logic alone.

The state read needs the most care. In another screen, `viewModel.getState()` is what gets collected as compose state. That means it is probably the observable stream and not a snapshot, so casting its result straight to `DeleteProfileState` is wrong. In the click lambda I'll use `currentState()` to read the current value at tap time. The condition stays exactly the same: the title and message labels are fetched only when `isContinueEnabled` is true.

The rest is mechanical. The spacer keeps its column-scope call shape with `columnScope`, the spacing value, the composer and the changed bits `6`. The token becomes `Spacings.defaultSpacing`, and I should compare its value with the old one so the gap under the disclaimer doesn't change size without anyone noticing. The confirmation text variable becomes `UiText.PlainString`, which matches what `toUiText` returns in the other screens. The `controlBackground` call gets an explicit `(Modifier)` cast. Its declared return type probably doesn't line up with the `Modifier` local, and a cast is less intrusive than changing the shared helper. The `CurtainLayout` call switches from `ScaffoldStyles.curtain` to `ScaffoldStyles.standard`. I still need to check that the standard style is the intended look for a curtain screen and not merely the only name that resolves.

I'm not touching the many positional default arguments and bitmasks passed to `CurtainLayout`, `AnnotatedLinkText` and `CheckboxWithAnnotatedText`. Changing them would risk altering which parameters are treated as defaulted. The bottom alignment and full width of the button modifier also stay as they are. Other call sites that used the old spacer, text and style names still need a look, because some of them may break the same way.

First, a test should confirm that the module compiles. Beyond that, a UI test should check three things: the confirmation prompt appears only when consent is checked and `isContinueEnabled` is true, tapping while it is false does nothing, and the checkbox shows the confirmation text. A screenshot comparison against the previous rendering would catch any visible change in the spacing or the scaffold style.